The file-existence check that the AI task processors and image utilities call goes by an unclear name, so call sites such as the refine face-patch crop cannot be read without looking it up. Callers should use a name that says what the check does. Behaviour stays unchanged.

The refine processor's face-patch crop returns early when its cache already exists. It also returns when t0_2.b(sourcePath) is false, and that check probably means the source file is missing. The same call guards cache hits in the relight, enhance and ultra processors, the config load, the beauty model filter, the mask painting and FileUtils. In each of those places the name t0_2.b hides what it checks. The plan is to call it CheckUtils.fileExists and update every import and call site in step. I'll also rename the sibling t0_2.a, which ProcessStartHandler uses to reach the editor manager, to requireEditorManager.

This is a rename only, so the semantics of every guard stay the same, including how null or empty paths are handled where callers already filter them. Comments that name the old method, in MaskBuffer and in FileUtils' extension docs, need the new name too. Further files use it as well and need a search. A test should pin down that a missing source path still makes the crop return early and that existing cache paths are still taken as hits.